The profile screen code is hard to read because of throwaway local names. The parsed login JSON is called `object`. The phone-masking temporaries are `te` and `te2`. The sex label text is `ts`. The image target's constructor takes `p` and a misspelled `imgeView`. Anyone reading or reviewing this code has to work out what each variable holds.

I want these locals and parameters to have names that say what they contain, so the masking, the sex mapping and the user-info parsing read clearly. Behaviour must stay exactly the same: the same requests, the same masked phone text, and the same sex codes.

In ProfileActivity, the stored user info string is parsed into a JSONObject named `object` in two places: when the profile is loaded and when edits are submitted. Both places then read `id` and `token` from it. The phone display builds its masked string through `te` and `te2`: the first three characters, then four asterisks, then everything from index 7 onward. The sex field reads the label into `ts` and maps an empty string to "0", "男" to "1" and "女" to "2". In the separate ProfileImageTarget class, the constructor takes `p` and `imgeView`. None of these names explains itself, and `object` is a poor name for a local.

I am only renaming. The JSON locals become `userObject`. The masking temporaries become `maskedPhone` and `phoneTail`. The sex text becomes `sexText`. The constructor parameters become `owner` and `imageView`. Because the constructor parameter `owner` now shadows the field of the same name, the assignment must take the `this.owner = owner` form.

I could also restructure the masking into a single concatenation, or fix its assumption of at least seven characters. The comment above the masking already warns that substring throws otherwise. I could also fix the sex branch, which leaves `sex` unchanged for unexpected text. I am leaving all of that alone on purpose, so this stays a pure rename that is trivial to review. The existing comments stay accurate without edits.

Nothing outside these two classes should need to change, since only locals and parameter names move. Probably the only caller of ProfileImageTarget is inside the profile code and passes its arguments by position, so the call site is unaffected, but it is worth a quick look.

A test should pin down the current behaviour. For example, 13812345678 should still display as 138****5678. The labels 男, 女 and an empty string should still map to "1", "2" and "0". The id and token read from stored user info should still go into both requests unchanged.